Around daylight-saving switches, the event calendar marks the wrong days. The count of days between the earliest and latest event can come out one short, and the per-day timestamps drift off local midnight. Events then fail to show on their day. Days should line up with real calendar dates whatever the time-zone shifts.

Right now the span is worked out by dividing the millisecond gap between two local-midnight GregorianCalendars by MILLIS_PER_DAY with integer division. When a 23-hour DST day falls inside the range, the quotient truncates and we lose a day. The loop then builds each day's timestamp as i * MILLIS_PER_DAY + earliest. After a DST change that value is no longer local midnight, so eventDays.contains(currentMiliSeconds) misses days that do have events. Presumably eventDays stores midnight timestamps, which is worth checking.

I'll round the division in floating point, so an hour of drift either way still gives the right whole day count. Inside the loop I'll read the timestamp from gc and step it with gc.add(Calendar.DATE, 1), so every entry stays on local midnight. gc was built from earliest's year, month and day, so it starts at midnight even if earliest does not. That also changes the first timestamp, which is intended. gc isn't used after the day count, so mutating it is fine. NxCalendarView has the same fixed-86400000 subtraction and needs the same Calendar-based step. A test should cover a range across both the spring and autumn transitions and check the count and the contains matches.